The icon classes build their paths through a few small shared helpers, but the same operation is called under many different names depending on the file. Starting a contour at a point some fraction of the content width below the top appears as startSubpath, moveToPoint or startPathAt. Adding a final line and closing appears as appendPoint or finishPath. Other helpers have names that don't describe what they do. This makes the drawing code hard to read and review. I want one clear name per operation across all icons, with rendering unchanged.

In MoonIcon2, every contour starts with a PathHelper call taking contentWidth, a fraction, contentRect.top, the path and an x coordinate. The fraction is probably the vertical offset as a share of the width, measured down from the top. The call is named startSubpath. The same shape of call in SunIcon2 also uses startSubpath, GridIcon3 uses moveToPoint, and CartIcon uses startPathAt. As far as the call sites show, they all do the same job: move the path's current point to x and to top plus width times fraction. Likewise, the call that ends the half-ellipse cut-out in MoonIcon2 is PathUtils.appendPoint, while GridIcon3 uses PathUtils.finishPath for what looks like the same thing. The comment beside the MoonIcon2 call says the contour is "closed back to x 0.365", which suggests a lineTo followed by close.

The problem is naming, not behaviour. Someone reading an icon has to learn several names for one primitive, and names like appendPoint hide the fact that the contour gets closed. That matters a lot in MoonIcon2, where the fill is EVEN_ODD and whether a sub-path is closed decides whether the cut-outs render as intended. I plan to settle on moveToBelow for the move and lineToAndClose for the line-and-close. Both say what happens to the path. I will also give clearer names to the colour helpers, such as applyColor and drawAndStartColor, because they appear in the same call sites.

I could leave the old names in place as thin aliases that forward to the new ones. That would keep the change small, but the inconsistency would survive and new code could keep picking any of the variants. I'd rather update every caller so one name per operation remains. The argument order should stay exactly the same (width, fraction, top, path, x), so each call site changes only its method name and none of the numbers move. That keeps the risk of a geometry slip close to zero.

The main edge case is whether the aliases really are identical. Before merging them I need to read each old helper body and confirm that startSubpath, moveToPoint and startPathAt all do a plain moveTo at the same computed point. Nothing should reset the path, for example. I also need to confirm that appendPoint and finishPath both do a lineTo and a close, not just a lineTo. If one of them leaves the contour open, switching it to a closing helper would change the EVEN_ODD result in MoonIcon2 and the fills in GridIcon3, so that caller would need different handling. The comments in MoonIcon2 about which shapes are closed and which are left open for the fill to close implicitly should stay accurate after the rename.

Beyond this file, SunIcon2, GridIcon3, CartIcon and probably other icon classes call the same helpers, so all of them have to move together. Once that is done, the old helper names should have no callers left. Dropping the old definitions and making sure the project still compiles is the easiest way to catch any caller I missed.

For tests, a small unit test on the helpers should check two things. First, the move helper leaves the current point at x and top plus width times fraction. Second, the closing helper adds the line and ends the contour. A rendering check that draws MoonIcon2 and the other affected icons at a fixed size and compares the result pixel for pixel against the current output would show that nothing visible has changed. It matters most for the even-odd cut-outs.